Several identifiers in the app are misspelled or inconsistently cased. Examples are geSyncDetails in the activity and dashboard, selectetCompany on the stock/sale data interface, Utilities.isLoged_In, getItemGropus, getStocknSalesSummery, getREceivableSummary, getbillwisedetails, and the BillWiseModel accessors getAccountid and getAccountname. In one PDF export path, a ClosingStockPDFReport is held in a variable named stockNSalePDFReport. These names make the code harder to search, read and extend, and they mislead readers. The names should be corrected consistently across the project, with no change in behaviour, endpoints or stored preference keys.

Right now, after a company is chosen, the activity saves CMPName and ClientID to preferences and calls a private method named geSyncDetails. That method reads those preferences and fetches the latest sync time. DashBoardFragment has its own private method with the same misspelling, and comments in both places repeat it. The share/PDF handlers cast activeFragment to StockNSaleData and call selectetCompany(). The logout path clears preferences and sets Utilities.isLoged_In to false. None of this is broken at runtime. The problem is only that the names are wrong, so anyone who searches for "getSyncDetails" or "selectedCompany" finds nothing.

The cause is plain typos that have spread. An interface method or a static field is referenced from every implementer and caller, so each misspelling is copied at every use. Fixing one file alone will not compile. selectetCompany is declared on StockNSaleData and implemented in ClosingStockFragment and StockNSalesFragment. isLoged_In is written by LoginActivity and by the logout code here. The ApiInterface methods are called from the fragments. So each rename has to go through the interface, its implementers and all call sites together.

I am doing plain renames, not adding deprecated aliases or wrapper methods. Everything is internal to the app, so there is no outside caller that needs the old names kept. Aliases would leave two names for one thing, which is exactly the confusion I want gone. For the ApiInterface methods, only the Java method names change. The @GET/@POST paths and the @Query names such as "clientid" and "CMPName" stay the same, so the requests sent to the server are unchanged. For BillWiseModel, Gson maps the fields through @SerializedName and does not use the getters, so renaming getAccountid/getAccountname to getAccountId/getAccountName does not change parsing. That makes the comment explaining the odd accessor spelling unnecessary, and I will remove it.

Some things must stay as they are. Preference keys such as "HasLogged_In", "ClientID" and "CMPName" are stored on devices. Renaming them would lose the login state and saved company for existing users, so I leave those strings alone even though "HasLogged_In" looks odd. I am renaming the Java field isLoggedIn only. Separately, in the closing stock export path, the local variable holds a ClosingStockPDFReport but is named stockNSalePDFReport. That looks like a copy from the stock-and-sale branch, so I will rename it closingStockPDFReport. Its createPDFReport calls keep the same arguments, including the "All Companies" fallback.

Other things need checking too. I need to find every caller of getbillwisedetails, getREceivableSummary and the BillWiseModel setters, probably in the receivables screens. The ReceivablesPDFReport use of getAccountname has to move to getAccountName. I should also search for any reflection, or XML/data-binding references, that use these names as strings. Data binding in particular would fail only at build time or at runtime, not in the Java sources. Any mocks or tests that use the old interface names need updating as well.

Tests should confirm that behaviour is identical. The selectedCompany() implementations should still return the header text, or "" when it is blank. The PDF export should still title an empty selection "All Companies". The Retrofit interface should still build requests to the same paths with the same query and header names. After logout, isLoggedIn should be false and "HasLogged_In" should be false. A clean full build is the main guard, because any missed reference fails to compile.